The bind screen's grouped model list crashes when one section holds two groups that share the same head code but have different names. Every group should show up without a crash, and a head that appears in both the hot and rest sections must still keep distinct item keys.

In BindGroups, groupedHot and groupedRest are iterated by head. The head is a pair whose first part goes to BindModelCard as the head and whose second part goes as the name, so the grouping probably keys on both. The lazy item key, though, is built only from head.first with a "hot-" or "rest-" prefix. Two groups with the same head.first and different names therefore get the same key within a section, and the lazy list rejects duplicate keys. The prefix only separates the two sections.

I'll key each item on a pair of the section tag and the whole head. That matches the grouping identity exactly and avoids string concatenation. A Kotlin Pair is Serializable, so it is probably acceptable as a saveable lazy key, provided head's parts are plain values such as strings. That still needs a look. I'll reword the comment to talk about tags rather than prefixes. A test should show a section with two same-code, different-name heads rendering both cards, and the same head in both sections rendering without a key clash.